In the saved delivery dates list, after I tick several rows and scroll, rows further down show ticks they never had, and ticked rows can lose their tick. The tick on each row should always match that row's own selection, so deletions act on what the user sees.

Today the adapter changes the selection tick only inside the row's click handler, where it hides or shows ivSelected and flips the pojo's selected flag. onBindViewHolder sets the image and the two date texts but never touches ivSelected. When the list recycles a view, the view keeps whatever visibility its previous row left, so a ticked view reused for row 29 still shows a tick. The fix is to have onBindViewHolder set the visibility from isSelected() on the bound item. The flag on the data is then the single source of truth. I also want the click handler to return early when getAdapterPosition() is NO_POSITION, because get(-1) would otherwise throw.

The test fills thirty dates and ticks every row that is on screen. It then scrolls far enough that row 29 reuses one of those views and asserts its tick is GONE. Finally it scrolls back and asserts that row 0 still shows VISIBLE.